The slide transition's drawing code is hard to follow because its rectangle names lie about what they hold. The two "out" rectangles are actually the source areas read from the outgoing and incoming bitmaps. The two "in" rectangles are actually the screen areas each bitmap is drawn to. A comment has to warn readers about this. I want the names to describe each rectangle's real role: which bitmap it belongs to, and whether it is the source or the destination. Then the code can be read without that warning. The push, cover and wipe animations must look exactly as they do now in every direction.

In drawFrame today, four Rect fields are reset every frame and then adjusted per SlideDirection.

outSrc is the window into fromBitmap, offset by -out_x/-out_y. outDst is the window into toBitmap, offset by -in_x/-in_y. inSrc and inDst both start as the full 0..width by 0..height screen area. The two drawBitmap calls are drawBitmap(fromBitmap, outSrc, inSrc) and drawBitmap(toBitmap, outDst, inDst). So the "out"/"in" prefixes do not mean outgoing and incoming bitmap, and the "Src"/"Dst" suffixes do not match drawBitmap's source and destination parameters. The comment at the top of the method exists only to explain that mismatch. That is the real problem: the names mislead, and the code relies on a comment to undo the damage.

My fix is to rename the fields by bitmap and role: a source and a destination rectangle for the from bitmap, and the same pair for the to bitmap. Each drawBitmap call then reads naturally, with the from pair going to fromBitmap and the to pair going to toBitmap. Once the names are right, the explanatory comment can go.

One alternative the code suggests is to keep the names and just improve the comment. That leaves the trap in place for the next reader. Another is to reorder the drawBitmap arguments so the existing names fit. That would change which rectangle is read and which is drawn into, so it alters behaviour, and I want none of that. A pure rename is the only option that is both honest and behaviour-preserving.

The switch needs care. The PUSH cases deliberately fall through into the matching COVER case. A push shrinks the from bitmap's source and destination and then also applies the cover adjustment to the to bitmap. Each assignment has to move to the rectangle it really affected. The old outSrc edits become edits to the from source, the old inSrc edits become edits to the from destination, outDst maps to the to source, and inDst maps to the to destination. The cover-only branches must touch only the to pair, as they do now. The fall-through stays, and so does the drawing order, where the to bitmap is drawn second so it overlaps the from bitmap. Nothing else in the method changes, including the x and y progress distances.

The same swapped naming appears elsewhere. ZoomOverTransition and SlideDoorsTransition both pass a rect called dstRect as drawBitmap's source and srcRect as its destination. The scaleBitmap method in ImageLoader has srcRect and targetRect reversed and uses the unclear names vMin and hMin for target width and height. I am fixing those in the same pass so the convention is consistent: the source argument is always the rect named as a source. Those files have their own explanatory comments that also need trimming or rewording.

A test should pin down that nothing visible changes. For each SlideDirection, at a few progress values such as 0, a fraction, and 1, and with non-zero offsets, it should check that the source and destination rectangles passed to each drawBitmap call match what the current code produces. It should also check that fromBitmap is drawn before toBitmap. A mock or recording Canvas is probably the simplest way to capture those arguments.